On the my-photos screen, when loading the photo list fails, the pull-to-refresh spinner or the load-more footer never stops, and no empty state appears. Also, after the user completes their profile, the screen still acts as though content is hidden. Failures should end cleanly, and the state should stay consistent.

The request callback in MyPhotoFragment only deals with the success path. When the call fails, the refresh layout mPrlRefresh keeps spinning on a first load, and the adapter never learns that load-more failed. I'll override onError and call super.onError(t) first, so the base handling still runs. Then I branch on mPageParam. If it is empty, this was the first page: I finish the refresh and set base_empty1 as the empty view. Otherwise it was a paging request, so I call mAdapter.loadMoreFail() and the user can retry. A test should fail the first-page request and the next-page request separately, and check for the empty view in the first case and the load-more-failed state in the second.

Separately, onEventMainThread(UserInfoCompletionChangedEvent) makes mLlContent visible but leaves mVisiable unchanged. If it stays false, any logic gated on it probably still treats the content as hidden. I'll set it to true right where the layout is shown.